The delivery contact dialog's click handling reaches straight into the view model's internal fields: it pulls the analytics object out of a helper field and calls a customer repository field directly. Those internals are being reorganised, so the binding breaks whenever the view model changes shape. The Update and Cancel buttons should go through the view model's public accessors for analytics and for the app repository that stores the current delivery customer. Tap logging, saving and restoring the contact must behave exactly as they do now.

Today, tapping Update in the delivery contact binding logs "tap_DLCONT_Update" through deliverycontactviewmodel.analyticsHelper.analytics before any validation. If a customer is present, the first name, last name and phone number are valid, and canUpdate() agrees, it saves through customerRepository.saveCustomer and only then posts DialogAction.Update. Cancel logs "tap_DLCONT_Cancel", resets the customer from customerRepository.getCustomer() and posts DialogAction.Cancel. The trouble is that both paths depend on field names inside the view model. The analytics one is even two levels deep. Any change to how the view model holds its collaborators breaks this binding and the other generated-style bindings too.

I will switch to getFirebaseAnalyticsUtil() for logging and getAppRepository() for storage. Saving goes through saveCurrentDeliveryCustomer and restoring through getCurrentDeliveryCustomer. I could add forwarding getters named after the old fields, but that would keep the old layout alive. The repository that owns the current delivery customer is the one the rest of the app should go through. The same move applies to the reorder, add-new-card and verify-account bindings, which now read analytics, and request helpers where relevant, through getters instead of fields.

Ordering matters and must stay put. The tap is still logged before validation. The save still happens before the Update event, so observers read stored data. Cancel still performs no rebind, so the inputs keep their text. A null view model or a null customer still does nothing beyond what it does now. I should check that getCurrentDeliveryCustomer returns the same object that saveCurrentDeliveryCustomer stored. A test should confirm that Update with valid fields calls the analytics util with the update tag and saves before the dialog action fires. It should also check that invalid fields log but do not save, and that Cancel restores the repository's customer and emits Cancel.